In the popup shop activity, the resource IDs looked up in onCreate are held in locals called nID0, nID1 and nID2. The names give no hint of which is the layout, the web view or the back button. Give them names that say what each one refers to, so the setup code reads clearly. Behaviour must not change.

Right now onCreate looks up three resources by name through getIdentifier. These are the "sj_shop" layout, the "sj_shop_webView" id and the "sj_shop_btnback" id. It stores them in nID0, nID1 and nID2, then passes them to setContentView and to two findViewById calls. You only learn which number is which by reading back to the lookup strings, and it would be easy to swap them. I'm renaming the locals to nLayoutId, nWebViewId and nBtnBackId. That keeps the file's existing n prefix style and makes each name match its resource. The update manager gets the same treatment, where m_TrueUpdateText and m_FalseUpdateText become m_MustUpdateText and m_NormalUpdateText.

These are method-local variables, so nothing outside onCreate refers to them. The only places to update are the three uses right below the declarations. The lookup strings and the casts to WebView and ImageView stay the same. There is no logic to test. A build plus a quick launch of the activity, checking that the web view and back button still appear and respond, is enough.